The activities and the button touch listener are built on a project-specific compat layer: an activity base class with its own action-bar getter, and a helper that loads drawables from resources. That layer is extra code the project has to keep working by itself. The app should use the standard AndroidX support classes for activities and drawable loading, and it should look and behave exactly as it does now.

Right now MainActivity and MyOtherAppsActivity extend CompatActivity. MainActivity hides its title bar by calling getSupportBar() behind a null check. It loads the counter background and the button_up image through DrawableLoader.load(resources, id, null). ButtonTouchListener calls the same loader to switch between button_down and button_up on ACTION_DOWN and ACTION_UP. These wrappers add nothing the AndroidX types lack. AppCompatActivity gives getSupportActionBar(), and ResourcesCompat.getDrawable takes the same three arguments: resources, id, and a null theme. So I can swap the calls one-for-one and keep the null check. I'd rather not change the wrappers themselves or route them to AndroidX, because every caller would still depend on an in-house package. Calling the AndroidX API directly is simpler.

Other things to change: I have to update every class that imports app.compat.CompatActivity or app.res.DrawableLoader. MyOtherAppsActivity and ButtonTouchListener are two of them. Other files probably need the same edit, and I still need to check whether the appcompat and core AndroidX dependencies are already declared in the build. If nothing else refers to the old classes once they are unused, I can probably delete them. A test should confirm that the action bar is still hidden when MainActivity starts. It should also confirm that the counter background and button images still render, and that touching the button still toggles between the down and up drawables.